The login dialog is built without knowing which product it serves, so it cannot use product-specific details when it shows itself. Callers should be able to hand it the product's information when creating it, including when it is launched on its own.

Right now LoginDialog's constructor takes only a parent Frame and a modal flag. It calls initComponents and then fixes the size at 450 by 110. Nothing tells it which product the login is for, and the standalone main builds it from just a new JFrame. I want the constructor to take a ProductInformation and keep it in productInformation. I assign it before initComponents runs, so any component setup can already read it. A setter called after construction would come too late for initComponents, and a global lookup would hide the dependency, so the constructor is the right place.

For main, I take a class name from args[0] and create it reflectively with Class.forName(...).newInstance(). That needs a public no-arg constructor. A missing argument, an unknown class, or a class that is not a ProductInformation would all throw. The existing catch (Exception e) probably handles those, but its behaviour still needs a look. Every other caller of the two-argument constructor has to be updated. A test should confirm the dialog keeps the exact instance it was given, and that main starts the dialog with a valid class name.